On the app settings screen, the "new version" marker in the version info section is wrong. It is driven by the user's membership type, so it has nothing to do with whether an update exists. It should appear only when a newer version was offered, the user put it off with "later", and that version is still not installed. Once the app runs that version, the marker should go away. Alongside this, the settings screen should read its palette colours the same way the attendance, category-title and side-menu screens now do, so the colour access stays consistent across the app.

In `AppSettingScreen`, `VersionInfoSection` gets `hasNewVersion = viewModel.configValue.memberType`. That is the wrong field. Membership type says nothing about app updates, so the marker's visibility follows an unrelated value. The config already holds `appVersion`, which is the version that was offered and deferred. It is kept until that version is installed, and that is the signal I actually want.

I'll compute the flag inline from `appVersion` and the `versionName` the screen already has. If `appVersion` is empty, nothing was deferred and the flag is false. If it is non-empty, the flag is true unless `versionName` ends with it. I use `endsWith` rather than equality because `versionName` may carry extra text in front of the bare version number. I haven't confirmed that, so it still needs a look. I'll add a short comment so the next reader knows what the stored value means. A separate view-model property is an option, but this is a one-liner that only this screen uses, so keeping it next to the call reads more clearly.

There are edge cases to consider. The case that matters most is when the stored value is never cleared after the update is installed. The suffix check then hides the marker anyway, because the running version now matches. Whitespace or a differently formatted stored value would keep the marker showing, so how `appVersion` gets written still needs a look. A suffix match can also succeed on an unrelated version whose string merely ends the same way. I'll keep that in mind when choosing test values, and decide whether a stricter comparison is needed once I know the real format of `versionName`.

The rest of this file is mechanical. Every `AppColors.getPaletteColorNN()` call becomes the matching `AppColors.paletteColorNN` property. That covers palette colours 69, 56, 38, 58, 35, 39, 59, 51 and 10, used in `AppSettingButton`, `AppSettingDivider`, `AppSettingMenuContent`, `AppSettingMenuTitle`, `LoginSettingSection`, `LogoutBtn` and `Title`. The same switch is happening in the attendance dialog, the category best-title composables and `VelriToMenu`. `VelriToMenu` also moves off its one-off colour getters onto palette entries and now uses the `ComposableUtil.contentDescription` modifier extension. `PopupTooltip` still calls `getBorderColor()`, so not every getter disappears. I need to check that every remaining caller of the old palette getters across the project is converted, because any I miss will fail to compile if the getters are dropped. None of these colour edits changes sizes, padding, text or layout.

A test should pin the `hasNewVersion` logic directly. An empty `appVersion` gives false. A stored version equal to `versionName`, or matching its suffix, gives false. A stored version that differs from the running one gives true. The login on/off label and the other settings rows only need a quick visual check that the colours are unchanged.